On the challenge invitations screen, and the completed challenges screen too, the list can stop loading for good. If a request's reply arrives after the user has left the fragment, coming back leaves pull-to-refresh and paging unable to fetch anything. Refreshing while a request is still pending also misbehaves. After each reply, the list itself should also be shown or hidden to match whether there are results.

In ChallengeTakeupFragment, fetchInvitations guards on the `loading` flag and sets it. Its comment says the flag is cleared only in stopRefreshing. But onResponse and onFailure do all their work inside `if (isAdded())`. When the reply lands after the fragment is detached, stopRefreshing never runs and `loading` stays true. A later attach of the same instance then skips every fetch. I will clear `loading` at the top of both callbacks, before the isAdded check. Clearing the flag touches no views, so it is fine to do while detached. The spinner only needs stopping while the fragment is added, and stopRefreshing still handles that. I will keep the fragment-level guard rather than cancelling the Call on detach, since the flag already exists and a late reply is harmless once the flag is reset.

onRefresh currently resets loadingMore and showProgressBar. It then probably calls into fetchInvitations, which does nothing while a request is pending. I will make onRefresh return early when `loading` is set and let the pending reply stop the spinner. On success I will call updateListVisibility instead of updateEmptyView, so the list is hidden or shown as well.

CompletedChallengesFragment has the same pattern and needs the same three edits. Tests should check three things. First, a reply delivered while the fragment is detached leaves `loading` false, so a later refresh issues a new call. Second, refreshing during a pending request makes no second call, and the spinner stops when that request replies. Third, an empty successful reply hides the list.